Tests can create MP3 fixtures on the emulated memory card, but not M4A files, so local-music scanning of M4A tracks goes untested. Reading M4A tags is also unreliable: the © tag names depend on the platform charset, and tags near the end of the list can be missed. Title, artist and album should all be read from a minimal M4A file, and tests should cover it.

The test helper only knows how to write MP3s. For M4A I need a small but valid file: an ftyp atom, then moov/udta/meta/ilst holding ©nam, ©ART and ©alb, each wrapping a data atom. The layout nests, so I'll write one generic atom builder (a 4-byte big-endian size that counts the 8-byte header, then the type, then the body) and a concat helper, and compose the file from those instead of hand-computing offsets. The meta atom gets 4 zero bytes for version and flags, and each data atom gets 8 zero bytes before the text. Both the type names and the text are encoded as ISO-8859-1, so © is the single byte 0xA9.

That encoding also shows the reader's problems. M4aMeta builds atomType with the default charset, so "\u00A9nam" may never match, and it should decode with ISO-8859-1 too. Its byte accounting is also off. alen has already had the 8 header bytes taken out, yet the tag branches and the skip branch add alen + 8 to total. That overcounts, so the loop can stop before it reaches later siblings. It should add alen only. The test should write a file and check all three fields, with album as the last tag so an overcount makes it fail.